Pinch-zoom in the scroll view drifts and jumps. During a two-finger gesture the content slides further than the fingers move. When one finger lifts, the view snaps, because the remaining finger's position is not used as the new reference. Both gestures should track the fingers smoothly.

In the multi-touch move path, currentX and currentY are computed from scale, scroll position, and the offset of currentMidpoint from lastMidpoint. lastMidpoint is never updated afterwards, so each later move event measures midpoint movement from a stale origin, and the drift builds up. I'll assign currentMidpoint to lastMidpoint once the offsets are computed, the same way lastSpan is probably refreshed. In the pointer-up handler, when pointers remain, lastSpan is assigned twice and the midpoint is never refreshed. The second assignment looks like it was meant to be getMidpoint(event), so I'll change it to that.

When pointerCount drops to zero here, the event still carries both pointers, including the one lifting. So I'll read the action's pointer index and take the other index, 1 if the lifting pointer is 0 and otherwise 0. Its coordinates go into lastTouchX and lastTouchY, so one-finger scrolling continues without a jump. A test should lift either finger in turn and check that no scroll offset jumps.